On the Recents tab, after moving to another bottom tab and back a couple of times, tapping a recently played video opens the player more than once, stacking duplicate player screens. Also, "clear all" on Recents empties the stored history, but the list on screen still shows the old rows and the empty-state placeholder never appears. Tapping a recent should always open exactly one player, however often the user has switched tabs. Clearing all should leave an empty list with the placeholder showing right away. Both are everyday flows, and both now look broken.

FragmentRecent hosts a ViewPager2 whose RecentPagerAdapter extends MediaPagerAdapter and is built from a FragmentActivity. That means the page fragments, the RecentMediaFragment instances, go into the activity's fragment manager, not the Recents fragment's own. When the user leaves the Recents tab, the navigation component destroys FragmentRecent's view, but the pages it added stay alive in the activity's manager. Each return builds a new adapter with new pages, so after a few round trips several generations of pages are listening for the list's events. One tap on a row then gets handled by each of them, and each starts a PlayerActivity.

A neater fix might be to build the adapter on the fragment's child fragment manager. But the constructor takes a FragmentActivity, and changing MediaPagerAdapter probably affects its other users, so I'd keep this contained in RecentPagerAdapter. In onAttachedToRecyclerView I can find the owning fragment with FragmentManager.findFragment(recyclerView) and watch its view lifecycle. On ON_DESTROY, I set the RecyclerView's adapter to null. That makes ViewPager2 release the adapter, which should remove the pages it added, so a later visit starts clean. I need to check that findFragment resolves to FragmentRecent here, and that the view lifecycle owner exists by the time the adapter attaches. It should, since the pager is set up while the view is being created.

Clear-all is a separate gap. The dialog handler dismisses the dialog, reads recentList, and calls deleteVideos(), but nothing tells the pages to reload. RecentListChangedEvent already exists for single-row removal, and the pages subscribe to it. So I'll post it via EventBus right after the delete, and update its doc comment to say it also covers clear-all. This depends on the stale-page fix: with leftover subscribers still around, the event would go to dead views as well.

The test should insert three recents into a wiped database. Then it toggles Recents and Settings several times, ending on Recents. It checks that three rows appear and that clicking the first starts exactly one PlayerActivity, with no second started activity queued. Then it triggers clear-all through the button and the dialog's OK. It asserts that the adapter has zero items and that imageViewPlaceHolder is visible.